The parcel-reading code in ContestEntryParcelableCreator, and in several similar creators and helpers, has explicit casts on values that already come back with the right static type, such as results of ParcelUtils2.readParcelable when given a typed CREATOR. These casts are noise. They hide where a real conversion happens and draw redundant-cast warnings. The reads should be plain assignments, and the deserialized fields must stay exactly as they are today.

In ContestEntryParcelableCreator the field switch handles ids 2, 3, 6 and 10 by calling ParcelUtils2.readParcelable(parcel, readHeader, X.CREATOR) and casting the result to AppSettings, ApplicationInfo, PackageInfo or ProxyPayload. These casts are probably redundant. readParcelable is most likely generic over the creator's type, so it returns the target type already and the cast adds nothing. I'll confirm that signature before relying on it. If it turns out to return plain Parcelable, the fix belongs in its signature, not in keeping casts at every call site. Since only the compile-time cast goes away, the header reads, the dispatch on field id and which field each case fills all stay the same.

The same cleanup goes into the other files. That covers ParcelFileDescriptorCreator2 and ActionPayloadCreator, which calls createParcelable with Intent.CREATOR. It also covers ParcelUtils4.readParcelable in InterstitialCallbackStub, the checkNotNull result passed to the ApiCallResult super constructor, createTypedArray and clone() in DrmInitData, and the BytesTransformer casts in CryptoPrimitiveManager, which only work if primary.value is already typed that way. Casts that do real work stay, such as the unchecked ClientKey<A> cast and ((InterstitialCallbackImpl) this). No behavior should change, so the main check is that everything compiles without warnings. The existing round-trip parcel tests should still pass, with each field read back into its own slot.